The deferred link-opening runnables give the same five arguments different names in each class. DelayedTaskRunnable calls them values, text, callback and extra. Sibling classes use task/action/file/db/path or context. This makes it hard to see that each runnable just passes along the parts array, the URL, the database handle and the title. Names should be consistent and descriptive across these helpers, with no change in behaviour.

DelayedTaskRunnable holds a LinkActionHandler, a String array, two Strings and a c.b.g.b_2 object. When it runs, it passes all of them straight to LinkActionHandler.openInternal. The field and parameter names (values, text, callback, extra, plus strArr/str/str2 in the constructor and create) say nothing about what the arguments are. "callback" is misleading, because the same c.b.g.b_2 type is passed into RegistrationForm and NotificationsPanel. Probably it is a database handle. The cause is simply names that were never chosen with care. I am renaming them to parts, url, database and title. I am not adding a wrapper type or restructuring the call, because the goal is readability without any change in behaviour.

The argument order and the types stay exactly as they are, so every caller of create keeps compiling. Each field stays private final, and openInternal receives the same values in the same positions. The same renaming goes through ProgressTask, DeferredOpenTask, OpenInternalTask, UrlSchemeHandler, HomePage and the single-string runnables. There the lone string becomes url. A test only needs to confirm that run still forwards each argument unchanged and in the same position.